The engagement manager sends every database and network operation through small private factories that each build a block for a single call site. To see what a sync, a retry reset or a stale-row cleanup does, a reader has to jump between these wrappers and the code that calls them. Several useful helpers are also private, so module tests cannot reach them. I want each operation written where it is used, and the legacy-API check, the engagement-fetch-and-update step and the previous-sync timestamp write callable from tests inside the module. Behaviour should stay the same.

Right now every database access in the engagement manager goes through a factory. `resetAttemptBlock`, `engagementDataBlock`, `updateStatsBlock`, `updateEngagementsBlock`, `updatePreviousSyncBlock`, `isEngagementDataAvailableBlock`, `deleteOldEngagementsBlock`, `engagementStatsBlock` and `nextEngagementStatsBlock` each return a block that is handed to `safeDbCall(appticsDb, ...)`. The network send works the same way, through `sendEngagementsRequest(payload, engagementStatsRowId)`. Each factory is used in one place, so it adds a hop for the reader and adds nothing reusable. It also hides which arguments an operation actually depends on.

My plan is to pass a trailing lambda to `safeDbCall(appticsDb)` at each call site. Inside the lambda I call a named operation that takes the database as `it` plus its explicit arguments: `getEngagementById`, `updateEngagement`, `handleEngagementResponse`, `updatePreviousSyncTime`, `deleteStaleEngagements`, `fetchLatestEngagement` and `fetchSyncedEngagement`. The simple cases call the engagement DAO directly: `resetAttempt` with the row id and `getPreviousSyncTimestamp()`, and `count()` for availability. For the send, `makeNetworkRequestWithAuth` receives a lambda that forwards network, token, device info and user info to `sendEngagement`. I am choosing this over keeping the factories under better names because inline lambdas make each call's inputs visible. The sibling managers (exceptions, devices, and the new push-notification manager) are moving to the same style, so the codebase stays consistent.

Some dependencies were probably implicit before and become explicit now. The stale-row cleanup now passes `maxEngagementFailureThreshold` next to the seven-days-back `Calendar`. I need to check that the old block used the same threshold, so the deletion rule does not change. The lookup for the next row in the sync loop now receives the current `engagementStats`. Because that is a `var` captured by the lambda, the call has to read the value at the moment of the call, and the loop still has to end when it yields null. `handleEngagementResponse` receives the manager through the qualified `this@AppticsEngagementManagerImpl`, so inside the lambda it is unambiguous which object is meant. I also rename `insertInDbTask` to `insertInDb`. It still runs on `workerDispatcher` with the same three arguments.

The loop's control flow stays exactly as it is. Old rows are deleted first, then the latest row is fetched. The sync returns early when `onlyLastSession` is set, and the existing per-sync cap remains. `isEngagementDataAvailable` still treats a null result from `safeDbCall` as zero. `updateAndGetEngagementData` still returns null and logs when the row is missing, and it still writes the bumped retry count back before reading the timestamps.

For testability I am making `isLegacyApiTracking`, `updateAndGetEngagementData` and `updatePreviousSyncEngagementStatsTimestampToDatabase` internal instead of private. Internal keeps them out of the public API while letting tests in the same module call them. The definitions of the named database operations and of `sendEngagement` have to exist with matching signatures, and any remaining callers of the old factories or of `insertInDbTask` need updating.

Tests should pin down the following:
- `isLegacyApiTracking` returns true only when the first "apis" item has an "apiid" readable as a long, and false for an empty array, a missing field or a bad value.
- `updateAndGetEngagementData` returns null for an unknown row id, and otherwise persists the incremented retry count.
- The previous-sync timestamp write reaches the stored row.
- `isEngagementDataAvailable` is false on an empty table.
- A sync with `onlyLastSession` sends only the first row.